The upload callbacks in ReviseHomeworkActivity use meaningless parameter names such as i and s. Readers cannot tell which value is the upload tag, which is the uploaded URL, and which is an error message. Rename them so each callback reads clearly, with behaviour unchanged.

The activity implements the upload listener with parameters named i and s. In uploadSuccess, i is compared against PIC_TAG and s becomes the LocalMedia path, so they are really the upload tag and the resulting URL. The single-string uploadFail(String) carries a message. The int overloads of uploadFail carry the tag, plus a message in the two-argument form. I am renaming these to tag, url and msg. The same cleanup is going on elsewhere, for example jdn becoming guid in the grid adapters' getMedia and str becoming resTypeL1List in resolveAllowedType.

Only parameter names change. The bodies still dismiss the loading dialog and show the same toast text on failure. The empty uploadFail(String) stays empty. Java overriding ignores parameter names, so the interface signatures still match and callers are unaffected. No new test is needed beyond confirming the build and that picture upload still adds media on success and shows the failure toast on error.